In the earnings order list, tapping a type "2" row whose jbTo value is missing crashes the app. Recycled rows can also show a stale description from another item when jbTo is empty or unrecognised. Each row should show only its own text, and taps should be safe.

The adapter binds tvOne only inside the branch where item.getJbTo() is non-empty, and only for the jbTo values it recognises. Because BaseQuickAdapter recycles views, a row whose jbTo is empty, or a value none of the branches handle, keeps whatever text the previous item left in tvOne. The click handler has a separate problem. For type "2" rows it calls item.getJbTo().equals("5"), which throws a NullPointerException when jbTo is null.

I will clear tvOne with an empty string before the jbTo branches, so every bind starts clean. I am not adding an else fallback, because I don't know what text an unknown jbTo should show. In the click check I will swap the order to "5".equals(...) and "6".equals(...), so a null jbTo just falls through to opening SpendDetailsActivity. item.getType() is also dereferenced directly and probably needs a look too. Tests should cover a type "2" row with null jbTo not crashing on tap, and a recycled row with empty jbTo showing blank text.